Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 27. These are hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour.

In FileOpenHelper, the open-file intent swaps a "file" scheme URI for a FileProvider URI and grants read permission, but only when SDK_INT is greater than 23. That literal makes the reader recall that 23 is Marshmallow and that "> 23" really means Nougat and up. The same pattern appears in many other places, including FileUtils, UpdateDialog, the WebView setup for mixed content, and the overlay checks. I am replacing each literal with the matching Build.VERSION_CODES constant.

I keep each comparison operator exactly as it is. Here "> 23" becomes "> Build.VERSION_CODES.M", not ">= N". The meaning is identical, and rewriting the operator would make the change harder to verify as behaviour-neutral. Because the constants are compile-time values, the compiled checks do not change. A test would only need to confirm that the file-URI conversion still happens on API 24 and above and not on 23.